The tab helpers used by the live broadcast screen have awkward, inconsistent names. There is a "TabItem2" factory with create(), a "TabPagerBinder", and a setViewPager call that does more than set a field. Someone reading LiveBroadcastFragment can't tell which class builds a tab, which one draws its label, or that hooking up the pager rebuilds the label row. I want the tab API renamed to clear names and the fragment moved onto them, with the live and video tabs behaving exactly as today.

Right now LiveBroadcastFragment builds two TabItem entries through TabItem2.create(). One is "直播" with LiveBannerFragment and the other is "视频" with VideoFragment. Each gets a new TabPagerBinder over the same TabPagerLayout. It hands them to TabFragmentAdapter.setItems and then calls pagerLayout.setViewPager(vpMain). Nothing is broken here; the problem is the names. "TabItem2" says nothing about being a builder. "TabPagerBinder" hides that its job is making the label (the indicator). "setViewPager" sounds like a setter, but the layout clears its views, makes one holder per item and attaches a page-change listener.

So the tab package gets TabItemBuilder with newBuilder() and setIndicatorBinder, plus TabIndicatorBinder, whose createHolder returns a TabLabelHolder. TabPagerLayout gains setupWithViewPager, named after the familiar TabLayout idiom. The fragment switches to these names and changes nothing else. Order stays fixed at index 0 live and index 1 video, and each tab still gets its own binder. I could keep the old names as thin aliases, but that leaves two ways to build a tab. Instead, any other callers of TabItem2, TabPagerBinder or setViewPager probably need updating in the same pass, and I still need to search for them.

Ordering still matters: setupWithViewPager reads the adapter's items, so setItems must run first, and the fragment already does that. A test should pin down that after setup the layout has two labels titled "直播" and "视频". Tapping a label should switch the pager, and the selected style should follow the current page.